The ongkir result handler in the ride checkout calls fragment methods that do not match what RideCheckoutFragment probably exposes, so it likely fails to build or behave correctly. It should drive the fragment's real selection, bonus-point, payment and button methods, consistent with the sibling checkout callbacks.

When a fare is available, the handler checks whether its service type is special through isLayananEligible and then calls resetOngkirState. Otherwise it restores the promo and payment rows' alpha to 1.0f, then calls applyRedeemState with only is_redeem, followed by refreshPaymentSection. When the fare is unavailable it calls resetOngkirState and updateOngkirVisibility(activity, false). These names probably do not exist on the fragment. The sibling callbacks, including OngkirAvailableHandler and PaymentResultCallback, are moving to hideSelectionArea, switchBonusPoin, initPaymentClick and setActiveButton, so this handler has to match them.

I am keeping the branching as it is and only retargeting the calls. The one mapping that needs care is the redeem call: switchBonusPoin also takes activity and the whole ongkir object, not just is_redeem, so I pass both. The other handlers in this checkout flow also use renamed members such as idLayanan, paymentId and promoData, and they need to be changed in the same pass so the fragment's API stays consistent. A test should cover all three outcomes. An available special service should only hide the selection area. An available normal service should set alpha to 1.0f, switch bonus points with the ongkir, and initialise payment clicks. An unavailable fare should hide the selection area and deactivate the button.